Each audio preprocessor currently checks for itself that a frame has the right size and that it has not been released. The checks and their messages can drift apart. All preprocessors should reject bad frames and use after release in one consistent way, enforced once in shared code.

Today `process` in `RnnoisePreprocessor` checks its own input. It requires `frame.size` to equal `RnnoiseNative.FRAME_SIZE`, reads `handle.value`, and checks that it is not 0L, with messages built from `WHAT`. Only then does it run the attenuation mix around `api.processFrame`. The same guards probably exist in other preprocessors, so the rules and wording can diverge. I want these checks enforced in one shared place, which means editing other files. Here, `process` keeps only the mixing and passes `handle.value` straight to `api.processFrame`.

Before dropping the local guards, I have to confirm that the shared path really rejects a wrong-sized frame and a zero handle before any native call. If it does not, a released state reaches native code. I am also dropping `@Volatile` on `attenuationLimitDb`. That is only correct if the setting is confined to the processing thread, so I need to check the callers that change it.

Tests should pin down:
- a wrong-sized frame throws;
- `process` after release throws, with the shared messages;
- dry/wet mixing is unchanged for finite limits and for `UNLIMITED`.